Screen state in the debate and questions UI is declared with the project's own `MutableValue` type. The objects actually passed around come from Compose: `ParcelableSnapshotMutableState`, `rememberSaveable`, `rememberUpdatedState`. The mismatch between what the fields and constructors say and what really flows through them means the composable lambdas and launchers don't line up with the Compose runtime. That risks build errors or failed casts. State holders should be typed as Compose's own mutable state, so the declared types match the real objects and reads and writes keep normal Compose behaviour.

`ScreenContentLambda11` is one `Function4` with three behaviours, chosen by a `mode` field that each of its three constructors sets to 0, 1 or 2. Every constructor takes a `navigator` declared as `MutableValue`. Mode 2 also takes an `eventSource` that is later cast to `MutableValue` and handed to `ActionLambda`. Modes 0 and 1 pull `navigator` into a local and pass it on to the objects they build. Mode 2 calls `navigator.getValue()` during composition and treats the result as a `Boolean`, so that read is what triggers recomposition when the value changes.

The problem is that the objects arriving in these slots are Compose state objects, not instances of the local type. `ChatScreenKt` is the clearest case. It builds a `ParcelableSnapshotMutableState` with `structuralEqualityPolicy`, stores it as a remembered value, and then casts it to `MutableValue`. It does the same with whatever `rememberSaveable` returns, and it assigns the result of `StateDelegate.rememberUpdatedState` to a `MutableValue` without a cast. Unless `MutableValue` is a supertype of all of these, and I doubt it, those casts are wrong or fail outright. Several other classes share the same parameter type and are fed by these producers, so the fix has to run through all of them together.

I'm declaring the fields, constructor parameters, locals and casts as `androidx.compose.runtime.MutableState` and adding the import to each file. I considered two other routes. One is to keep `MutableValue` and wrap the Compose state in an adapter. The other is to have the local type extend `MutableState`. Both are worse. Compose creates these objects itself, so I can't make them implement a project interface. A wrapper would add an allocation per remembered state, and it would need care so that `getValue` still goes through the snapshot read and keeps recomposition working. Using the real interface removes the cast question entirely, and `getValue` stays the tracked snapshot read that mode 2 relies on.

The consumers need the same change, or the constructors will no longer line up with the arguments they receive. That means `SyncLauncher.cache`, `AuthStateCollector.stateSetter`, `ContentStateRenderer2.onLoadMore` and `LazyItemContent4.selectedState`. In `ChatScreenKt`, while I'm there, the result of `Arrangements.spacedBy` is held as `Spacing`. I'll declare it as `Arrangement.HorizontalOrVertical`, which is probably what that call really returns. Some things still need a look: whether `ActionLambda`'s constructor accepts a `MutableState` in the slot where mode 2 passes `j`, and whether any remaining code constructs these classes or reads their fields as `MutableValue`.

There are a few edge cases. In mode 2 the `(Boolean)` unboxing of `navigator.getValue()` will throw if the state ever holds null. The `ChatScreenKt` state is created with an initial value of null, so I have to check which state reaches `navigator` and confirm it always holds a Boolean. This change leaves that behaviour as it is. The remembered click handler in mode 0 is rebuilt only when an input changed or nothing was remembered yet. Switching the type doesn't change that keying, because identity comparison of the state object is unaffected.

A test should check three things. First, the screen composes without a `ClassCastException` at the remembered-state and `rememberSaveable` casts. Second, flipping the Boolean held in `navigator` recomposes the mode 2 content. Third, the saveable state survives recreation and is still a `MutableState`. Beyond that, a clean compile of all the touched classes confirms the constructor signatures agree.